On the member screen, the list of membership cards grows duplicate entries each time the card data is delivered again, for example after a refresh. Also, when a card image fails to load, the view keeps showing whatever it had before. The list should show only the latest cards, and a failed image load should show the error drawable.

The observer that receives the card list checks that it is non-empty, appends every item to mCardBeanList, and then calls setDataCardClass with index 0. Because nothing empties the list first, any second delivery of the data stacks the new cards after the old ones. Index 0 may still point at a stale card, and the card selector shows duplicates. Clearing mCardBeanList right before addAll fixes this. I am keeping the same list instance rather than swapping in a new one, since an adapter probably holds a reference to it. The clear sits inside the size check, so an empty response leaves the previous cards in place, which seems acceptable.

The Glide custom target only overrides onResourceReady. On failure the ImageView is never updated, so it can keep a recycled or outdated image. Overriding onLoadFailed to set errorDrawable covers that case. The drawable may be null if no error image is configured, which simply clears the view. A test should push the card list twice and check that the count matches the last emission. It should also check that a failed load sets the error drawable.